The double-click confirmation misbehaves after a confirmed second tap. The countdown started by the first tap keeps running and can cut short the waiting window of the next confirmation attempt. Each confirmation attempt should get its own full window.

Today the first tap shows the dialog_click_again toast, sets mOneClick to true and starts an anonymous CountDownTimer(1000, 1000) that nothing references afterwards. The second tap only clears mOneClick. The timer keeps going, and its onFinish probably resets the flag. So if the user taps again soon after confirming, a new window opens. The old timer then fires inside it, clears the flag early, and the next tap counts as a first tap again, with a second toast.

I will keep the timer in a field, mTimer, and cancel it in the else branch, which I will put in braces. I will null-check it because the field starts empty. A test should check this sequence: tap, tap, then two more taps close together, the last one more than one second after the first tap. The last two taps must still confirm after the first timer's full second has run out.